The kind-20 branch of TaskRunnable.run, which resumes a throttled image request, refers to Fresco producer classes and members only by opaque short names such as e0_2, c_2, Y_2 and d_2, with fields and methods like .c, .a.a and .d.d. It is nearly unreadable and hard to check against the pipeline's behaviour. It should use the descriptive producer type and member names that the rest of the module is moving to, with its behaviour unchanged.

Today the kind-20 branch casts the target to e0_2 and takes its field c as the throttling producer. It unpacks the payload pair into a c_2 consumer and a Y_2 context. It then casts the context to d_2, calls d.d on it with "ThrottlingProducer" and null, wraps the consumer in a new e0_2, and hands that to a.a. None of these names say what they are. From the companion tests and ProducerTask I can map them. e0_2 is ThrottlingProducer.ThrottlerConsumer, c_2 is Consumer, Y_2 is ProducerContext and d_2 is BaseProducerContext. The d.d call is the producer listener's onProducerFinishWithSuccess, and the a.a call is the input producer's produceResults.

I am only renaming here. I add imports for BaseProducerContext, Consumer, ProducerContext and ThrottlingProducer instead of writing fully qualified paths, so the kind-20 code reads cleanly. I leave other kinds, like kind 21's u_2 and c_2, for a separate pass so this step stays reviewable. The order of work must not move: first notify the listener, then build the wrapping consumer, then ask the input producer for results. The cast of the context to BaseProducerContext stays, since it is needed to reach producerListener. Usages of these names in other files need the same renaming. The test for kind 20 should fix the exact order of events: "ThrottlingProducer" is recorded first, then a ThrottlerConsumer whose consumer is the original one, then the cancellation reaching that consumer.